The cart repository declares its fields and return types with short, unclear type names. Its item state, its change queue and every method that hands back a stream use these names, so it is hard to tell which reactive type each one is or how it behaves. The shared cart repository interface and the classes around it are moving to the standard RxJava types, and this class has to follow so that its overriding methods still match. The goal is a class whose field and return types say what they are, with no change in how the cart behaves.

The class keeps the current cart in a field typed `i.s.a<List<CartItem>>`, built with `i.s.a.t0()`. It takes its initial value from the local source through `S(cartItems)`, and `removeCartItem` and `removeCartItems` read its latest value through `v0()`. A second field, typed `i.s.b_2<CartChange>`, queues added and removed changes. The constructor feeds that queue into a pipeline that collects changes until none arrive for a second and then persists the batch. Every public method that hands back a stream returns `i.e_2<...>`. From how they are used, these look like a value-holding subject, a plain publishing subject and an observable, but the names themselves say nothing.

The need comes from both sides. For readers, the names hide the semantics that the code depends on. For the build, the cart repository interface and its neighbours (`CartManager`, `CartLocalDataSource`) now use `rx.Observable`, `rx.Subscriber` and `rx.subjects.BehaviorSubject`. So this class's `@Override` methods must return `rx.Observable`, or they stop matching. I will make the fields `rx.subjects.BehaviorSubject` and `rx.subjects.PublishSubject`, created with `create()`, and switch every return type to `rx.Observable`. I am writing these as fully qualified names at each use rather than editing the import block. That keeps the edit to the declarations themselves, and it avoids any confusion with this class also being called `CartRepository`.

I am deliberately leaving the operator calls alone: `K()`, `v0()`, `b()`, `j(1, TimeUnit.SECONDS)`, `S(...)` and `Observable.y(...)`. Renaming them is a separate step, and their names are still unclear and need a look. What matters here is that behaviour stays identical. The cart subject must keep replaying its latest list to late subscribers, so `getCartItems` still gives an immediate value. `v0()` must still return the current list before the copies in the remove methods. The change subject must stay non-replaying, so only changes made after the batching pipeline subscribes get persisted. `addCartItems` still queues the items as passed rather than the merged list. `removeCartItems` still drops every equal entry, duplicates included.

After the edit, the class must compile against the updated interface. A test should check four things. A subscriber added after `addCartItems` receives the merged list. Calling `removeCartItems` with one item removes all equal copies. Changes made within a second of each other are persisted as one batch containing only the items that were passed in. Each add or remove call returns an observable that completes.